The MoEngage analytics handler no longer matches the code it depends on. Its calls into the MoEngage SDK, the preferences library and our own logging helper use short, unclear names that do not resolve against those libraries, and its overrides of `setUserId` and `resetSession` do not line up with what `AnalyticsTracker` declares. The handler should compile again and keep doing exactly what it does today: track events with store and order-type properties, push user profile fields, report install or update status, and log the user out when the session is reset. Analytics and push campaigns depend on this.

Right now the handler builds a MoEngage `Properties` object with `e(...)`, reads the selected store with `Prefs.g(...)`, logs through `Utils.O(...)`, and sends everything through a helper called `g_2` with single-letter methods, plus `c_2` and `j_2` for app status and gender. It is unclear what these names refer to, and they do not correspond to the public API of the MoEngage SDK, easyprefs or our `Utils`. Nearby code has the same kind of breakage, such as `response.h()` in the 401 interceptor and `z(...)` in the push listener, so this is probably part of bringing several files back into a state that builds.

The override mismatch is a separate issue. `AnalyticsTracker` declares `setUserId(String)` and a no-argument `resetSession()`, but this class has a no-argument `setUserId()` that logs the user out and a `resetSession(name)` that tracks an event. I will swap the names so each body sits under the signature the interface expects: `resetSession()` does the logout through `MoECoreHelper.logoutUser`, and `setUserId(name)` keeps its current body, which builds properties and tracks an event named `name`. I am not changing what either body does, only where it lives.

For the mapping I will use the SDK's named entry points. Events go through `MoEAnalyticsHelper.trackEvent`, identity fields go through `setUniqueId`, `setMobileNumber`, `setUserName`, `setFirstName`, `setLastName`, `setEmailId` and `setGender`, and app status goes through `setAppStatus` with `AppStatus.INSTALL` or `AppStatus.UPDATE`. `genderOf` returns `UserGender` and keeps its case-insensitive match, so "male" and "female" map directly and anything else, including "M", becomes OTHER. Two spots are less direct. The birthdate arrives as a free-form string with no known format, so I will send it as a plain user attribute under the key "Birthdate" rather than parse it into a date and risk dropping values. For the leftover entries, I will call `setUserAttribute` once per entry, since I am relying only on the per-attribute helper and not on a bulk call.

Several edge cases need to keep their current behaviour. A blank Phone, Name, Email and so on is not removed from the map, so it still falls through to the generic attribute path, as it does today. Null values are still filtered out before attributes are sent. `setScreenName` still returns early on a blank status. `setUserProperties` still logs the full map before `setUserProperties2` removes keys. `addStoreProperties` and `addOrderTypeProperty` keep their exclusion checks; only the calls `addAttribute` and `Prefs.getString` change.

Other code has to move with this. The interface gains default `getSessionId` and `getDeviceId` methods and a typed `setUserProperties` map, and `setScreenName` compares `status` against `getSessionId()`, so I should check that the comparison still means what it did. The push listener, the interceptor and the two file-upload paths need their matching fixes, and I still need to look at how `MyApp` exposes `helper` and `isOnline`.

Tests should pin down the following. `genderOf` maps each input case to the right value. A blank status triggers no app-status call. Identity, phone, name, email, gender and birthdate each reach their dedicated call and are removed from the map, while blank and unknown keys reach `setUserAttribute` and null values are skipped. `resetSession()` logs the user out and `setUserId(name)` tracks an event. Store properties are added unless `isStoreExcluded` says otherwise.